The font size dropdown casts the result of `getIntValueAppliedDensity(18)` to float before passing it to `setTextSize`. The value is already an int, and Java widens it to float on its own, so the cast does nothing and only adds noise. The same kind of redundant cast appears in the grayscale view and the palette view. I want these casts cleaned out while text size, layout and cursor positions stay exactly as they are.

In both the drop-down view and the list item view of the adapter, the TextView gets its size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)mImageUtil.getIntValueAppliedDensity(18))`. The method's name and its use as a padding and minimum-height argument on nearby lines suggest it returns an int. That int widens to float implicitly, so dropping the `(float)` leaves the same call with the same value. The unit stays pixels, and the padding, minimum height, gravity and color stay untouched. This is purely cosmetic, aimed at lint or readability warnings about unnecessary casts.

The same sweep covers the `(int)` casts on `getIntValueAppliedDensity(6.5f)` in the grayscale view and on integer divisions in the palette view. In each case the expression is already int, so the result is unchanged. For the palette rounding, `mColorTable.length / COLOR_COLUMN_NUM` is integer division whether or not it is cast, so the round-up comparison against the float `itemNumber` is unchanged. No new test is really needed. At most I would check that the dropdown text size and the palette height come out the same as before, but the compiler output should be identical.